DualModeContent still declares its style as the androidx TextStyle and its shape as ComposableLambdaImpl. The code around it in the project now passes the style as J1.g0_2 and keeps shared composable lambdas as S0.e_2 (CodeBlockRenderKt and TableRenderer already use these). Callers therefore cannot hand their values to either constructor without a mismatch. Both constructors and the stored fields should take the project's own style and shape types so DualModeContent fits its callers again.

Right now DualModeContent imports androidx.compose.ui.text.TextStyle and ComposableLambdaImpl and uses them for the style and shape fields and in both constructors. Neighbouring code has already moved to the project's own types. TableRenderer casts its style argument to J1.g0_2, and CodeBlockRenderKt passes a g0_2 style and holds its cached lambdas as S0.e_2. A DualModeContent built from those values gets the wrong field types, which is the mismatch to fix. I will retype the style and shape fields and the matching parameters in both constructors to J1.g0_2 and S0.e_2, and drop the two imports nobody uses any more. Composer and Modifier stay as this file imports them, and the Function0 callbacks stay too. I am only changing the two types, not the wider package imports here.

Nothing else should change. The kind field is still set by whichever constructor runs (0 for the AgentLoadingContent one, 1 for the text one), and the payload cast in invoke relies on that. The second constructor keeps its different parameter order, with text after style, so no call site shifts arguments. I should still check every caller of both constructors and make sure each passes the new types. A test should build each variant with a g0_2 style and an e_2 shape, check that kind comes out as 0 or 1, and confirm that invoke forwards style and shape unchanged to the content it draws.